When a viewer moves from one live room to another (a fresh launch with a different room, a new intent, or an in-room switch) or the room closes and the screen finishes, the fun-mode join-call connection from the previous room is not reliably torn down. Call state and the previous room's live channel can linger into the next room. Every one of these exits should fully end the user's call session and leave the old room's channel before the new room's state is set up. Otherwise the old room keeps audio or connection state that belongs to a room the user has left.

Four paths in `LiveStudioActivity` end a room's call session today. The first is `onCreate` when the incoming `liveId` differs from `getLiveId()`. The second is `onNewIntent`. The third is `switchLiveId`, and the fourth is the close-and-finish branch that resets `LivePlayerHelper` to live id 0. They all go through `LiveFunJoinCallManager`. `onNewIntent`, `switchLiveId` and the finish branch call `hangUp()`. Inside the room-changed block, `onNewIntent`, `switchLiveId` and `onCreate` call `leaveCall()`, and in `onNewIntent` and `switchLiveId` that is followed by `reset()` and `setLiveId(liveId)`. The ordering is deliberate. The comments stress that `onLiveOffline` must still see the old id, so the new id is applied later.

The trouble is probably that `hangUp()` and `leaveCall()` don't fully match what these paths need. Hanging up a call is likely not the same as destroying the whole call session. Leaving a call is likely not the same as leaving the previous room's live channel. The manager already offers `destroyCall()` and `leaveLiveChannel()`, which name those stronger operations. Before I switch to them I still need to read both methods and confirm that each covers everything the old call did at these sites, so that nothing `hangUp()` used to do is silently dropped.

I could add teardown steps directly in the activity around the existing calls, or change what `hangUp()` and `leaveCall()` do inside the manager. Changing the old methods risks other callers that depend on their narrower meaning. Adding steps in the activity would spread call-lifecycle knowledge into four places. Calling the manager's dedicated methods keeps that logic in one spot. I will make the replacement uniformly at all four places, so no single entry point is left on the old behaviour.

Ordering must stay as it is. In `onNewIntent` and `switchLiveId`, the session teardown still runs before the `liveId > 0 && liveId != ...` check. That means it still fires even when the intent carries the same room or an invalid id, exactly as `hangUp()` did. I need to confirm `destroyCall()` is harmless when no call exists and when run twice. In the room-changed blocks, the channel is left before `reset()` and `setLiveId(liveId)`, so the manager presumably still knows which room it is leaving. In `onCreate`, it still runs right after `onLiveOffline(getLiveId())`. In the finish branch, the call is destroyed after `setLiveId(0)` on the player helper, so `destroyCall()` should not depend on that id.

A test should switch rooms through both `onNewIntent` and `switchLiveId` while in a call and assert two things: the previous channel is left, and no call state survives into the new room. It should also check the same-room intent case, where the session is destroyed but the room is not reloaded. Finally, it should check that closing the room leaves no active call behind.